Saved collages do not come out right. The image is rendered into a bitmap of the requested export size, but the grid is drawn at its on-screen size, so the saved picture does not fill that bitmap when the two sizes differ. Saving also leaks the output stream whenever writing fails partway. On Android 10 and later, a failure to open the MediaStore output still goes on to report a saved file as if the save had worked. Exports should fill the full output size, always release their streams, and report failure when the destination cannot be opened.

The bitmap method creates a bitmap of targetWidth by targetHeight and calls gridView.draw on a plain Canvas over it. The view draws in its own pixel units, so when the target size differs from the view's size, which is probably the usual export case, the collage fills only part of the bitmap or gets cropped. The fix is to scale the canvas by targetWidth over gridView.getWidth() before drawing. I use one factor for both axes so the collage keeps its proportions. That assumes targetHeight is in the same ratio to the view's height, which I should confirm where the target size is computed. A view with zero width would make the factor infinite, so it is worth checking that this is never called before layout.

Both save branches open an OutputStream inside the try and close it only after a successful flush. Any exception from compress or flush skips close and leaks the stream or file descriptor. I move the declaration above the try and close it in a finally block through a small helper that ignores a null stream and logs an error thrown by close. This avoids repeating a nested try in both branches. I choose this over try-with-resources because each branch already has its own catch blocks and logging. In the MediaStore branch, a FileNotFoundException currently falls through to new File(lastSavedPath), which then holds a stale or unset path. I make that catch return null instead, and callers need a look to confirm they handle a null result.

Tests should check that an exported bitmap at a larger target size contains the grid's content scaled to its full width, not a corner copy. They should also check that the stream is closed when compress or flush throws. Finally, a failed openOutputStream in the MediaStore branch should return null and not a File.